Request failures sometimes arrive with no error message, and the callback's onError contract says the message is never null. That mismatch can crash the app or be papered over with fake strings. The error callback should admit a missing message, and every screen that handles request errors should keep working when it gets one.

Every screen that makes requests overrides lelRequestCallback's abstract onError(code: Int, msg: String). In this reader activity, all three request callbacks just hand msg to StringTUtils.requestBackLogShow(mContext, msg). Because the parameter is declared non-null, a null message from the request layer would probably fail Kotlin's parameter null check before the handler runs. I make the contract honest by declaring msg as String? on the abstract method. I could have coerced null to an empty string further down the chain, but that would hide the difference between "no message" and "empty message" from every caller.

Changing an abstract signature breaks every override, so each of the three onError overrides here becomes String?. The same goes for the fragments and activities elsewhere, including LearnMaterialsActivity and LepMainAssessmentFragment, whose -6006 branch shows the server message and still needs checking for null. I also need to confirm that requestBackLogShow accepts a nullable String and handles null sensibly. A test should deliver onError with a null msg and check that nothing crashes.